When an SDK upgrade fails partway, for example because the new SDK folder cannot be renamed into place, the failure goes unnoticed. The temp copy is deleted regardless of the outcome. A failed upgrade should be reported as a failure, and the downloaded files should be kept so the replacement can be retried on the next start.

Today, inside the upgrade check, the renameTo result from tempSdkDirPath to sdkDirPath is only logged. The code then clears SdkCacheManager and sets CommonVars.SDK_VERSION to newVersion as if the rename worked. Afterward the finally block deletes tempRootPath unconditionally. So a failed rename leaves the version claimed as upgraded while the staged files are thrown away, and nothing is left to retry with.

I want a false rename to throw. That sends it into the existing catch, which logs error 5026 and sets upgradeChecked to false, and the version assignment and cache clearing are skipped. In finally I delete tempRootPath only when upgradeChecked is true. Gating on the flag rather than adding a separate flag reuses state the catch already maintains. I still need to check that upgradeChecked is true on every success path, including the case where no upgrade is needed; otherwise temp would never be cleaned there. I also need to confirm that the next start really picks up the retained temp folder. A test should force renameTo to fail and assert that the SDK version is unchanged, the temp folder still exists, and upgradeChecked is false.